Several presenters, including NoticeMessagePresenter, still hold leftovers from older error handling. They look up the network-exception string and then throw it away, and they read result.type without using it. They also import R and getString only for those lookups. This dead code causes warnings and misleads readers. Clean it out without changing any behaviour.

In NoticeMessagePresenter.start(), the offline branch calls getString(R.string.network_exception) and discards the result. The comment above it even says the text is resolved but never passed to the view. The view then gets showNetError with a retry that reruns start(). In the Result.Error branch, val type = result.type is assigned and never read. Only exception goes to showError, whose retry repeats the same page. These are the only places that use R and getString in this file, so both imports become unused once the lookup goes.

I'm deleting the lookup, the unused local and the two imports rather than wiring the message or the type into the view. The view methods take no message, and changing their signatures would be a behavioural change beyond this cleanup. getString probably only reads a resource, so dropping the call should have no side effect. The same pattern repeats in the search, meeting, doctor, comment, login, user content and auth presenters, which get the same treatment. AuthPresenter still calls getString for its toast, so its imports must stay. A test only needs to show that the offline and error paths still call showNetError and showError with working retries.